The pager adapter does not compile once the activity's view cache holds a more general element type instead of plain Views. Adding and removing pages must keep working with the cache as it is now typed, so the main pager shows its pages.

The adapter's instantiateItem and destroyItem take an entry from activity.mViewCache by position. They pass it straight to ViewPager's addView and removeView, which expect a View. That only compiles while the cache's declared element type is View or a subclass of View. The cache's declaration is probably changing elsewhere to a broader type, and the adapter then fails to compile at those two calls. I can cast the retrieved entry to View at each call site, or re-tighten the cache's type. The cache is being widened on purpose, so re-tightening it is not an option, and the adapter should adapt.

instantiateItem can still return the raw entry as the Object key. The cast belongs only where a View is required. The cast fails at runtime if a non-View ever lands in the cache, so I still need to check what populates mViewCache. A test should page through every position. It should check that each page is added on instantiation and removed on destruction without a ClassCastException.